The accessor that hands out the material DAO is called "preset" (getPresetDao, presetDao), but it returns a MaterialDao and serves material rows. Callers reading material code get misled by the name. The accessor should be named after what it returns, across the database and helper layers.

Today, in the item view model, the code calls DBHelper.getPresetDao() and gets back a MaterialDao. It does this when a download finishes (getByEntityId) and after an insert (getByPrimaryId). The abstract PXDatabase method carries the same "preset" name. So do DBHelper's wrappers: the function, the presetDao property with its @JvmName, and presetDao(). Nothing is broken behaviourally; the name simply disagrees with the type. I rename the accessor rather than add a second alias, because two names for one DAO would keep the confusion alive.

The rename touches several places. It covers the abstract method, the generated Room implementation, DBHelper's function, its property and @JvmName, and the shorthand. It also covers every caller: this view model, the download store, the effect extension, the effect service and the fetch view model. The category DAO keeps its "preset" name here; that is probably a separate cleanup. Behaviour must not change. A compile is the main check, and the existing download and lookup paths should behave as they do now.